GameState's static fields carry names that say nothing about what they hold. The two-player test reads the screen phase through `inputEvent`, the two picked characters through `blinkTimer` and `blinkRate`, and the round kind through `stageType`, so the test reads as if it checked timers and input. The fields should be named after their real meaning, and the test should read accordingly, with its checks unchanged.

Right now TwoPlayerTest reaches into GameState through names that describe something else. It asserts that `inputEvent` is 30 on screen 90, when that value is really the screen's phase. It records the player's pick from `blinkTimer` and expects `blinkRate` to be the next character mod 10, but those two fields hold the player's and the rival's characters. It waits for screen 510 with `stageType` 4, which is the round kind; the comment nearby already calls the lag "stageType 3". ScreenFlow uses the same fields as character numbers (13 plus the pick gives the sprite sheet), which confirms what they mean.

The fix is to rename the fields across the project: `screenPhase`, `pickedPlayerCharacter`, `pickedRivalCharacter` and `roundKind`. Every reader has to move with them, including ScreenFlow and AwardTest, which have their own renames. Adding aliases or comments would leave the misleading names in place, so I rename instead. This test keeps its values, bounds and timing exactly as they are; only the identifiers change. The comment mentioning stageType 3 probably deserves a look too. After the rename, the existing assertions should still pass without any change to their expected values, and that is the check that the rename preserved behaviour.